In NumberUtils, the sumEvenPath methods (A through H) each compute a local value equal to three times the array length and call it `risk`. The value measures no risk at all. It is only the tripled length, used as a "non-empty" check next to the even-length test. The Javadoc above sumEvenPathA repeats the misleading word. Please rename the local to something that says what it holds, and keep the comment in step with it, so readers stop looking for a hidden risk calculation. The behaviour of every method must stay exactly the same.

Each of the sumEvenPath variants, A through H, starts the same way. It sets `sum` to zero, stores `nums.length * 3` in a local called `risk`, and sums the elements only when the length is even and `risk > 0`. The variants differ only in how the condition is written. Some add extra parentheses around the modulo, C, D and H drop the parentheses, and G uses a ternary that yields `risk > 0` when the length is even and `false` otherwise. G and H loop with `number` instead of `v`. Every one of them depends on that same misnamed local.

The name is the whole problem. "risk" suggests a score or threshold with some domain meaning. The value is just the length times three, and its only use is to tell whether the array has any elements. The Javadoc on sumEvenPathA already explains this in prose ("three times the length, so it is positive only for a non-empty array"), yet it still calls the value risk. I'll rename the local to `tripled` in all eight methods and update that Javadoc to match. The name states exactly what the value is, and the comment keeps explaining why it matters.

I also considered dropping the local and writing `nums.length > 0` directly, since that is the real intent. Because the length can never be negative, the two conditions are equivalent for any array whose tripled length stays within int range. Still, that is a logic rewrite across eight methods that are probably kept as deliberately parallel variants, and the request is only about clarity. A rename alone cannot change behaviour, so I'm leaving the expression and the conditions exactly as they are. For the same reason I'm not normalising the parenthesisation or the ternary in G.

Edge cases stay where they were. An empty array gives 0, as the Javadoc says, because `tripled` is 0 and, in any case, there is nothing to add. An odd-length array gives 0 because the parity check fails. An even-length non-empty array returns the plain int sum, overflow included. A null array still throws when `.length` is read. The Chinese comment above each condition ("sum only when the length is even") is still accurate and needs no change. The local exists only inside each method, so no callers change. Still, I should search the rest of the class for any other comment or Javadoc that mentions `risk` by name.

Tests need only pin down that behaviour is unchanged for each variant A–H. An empty array returns 0. An odd-length array such as three elements returns 0. An even-length array returns the sum of its elements, including one with negative values. Running the same inputs through all eight methods and checking they agree also guards the parallel structure.